Crash log file names are supposed to end in milliseconds, but they repeat the seconds, so reports written within the same second get nearly identical names. Crash reports can also be produced from several threads at once, which can garble the timestamp. Log names should carry correct, distinct timestamps.

Right now DATE_FORMAT uses the pattern "yyyyMMddHHmmss_sss". Lowercase "s" is seconds, so the suffix after the underscore is the seconds again, not milliseconds. It should be "SSS". The formatter is also a shared static SimpleDateFormat, and SimpleDateFormat is not thread-safe. Crashes can be reported from different threads at the same moment, and a concurrent call to format can return a corrupted string. I could switch to a per-call instance or a ThreadLocal. Instead I keep the single instance and wrap the format call in buildFilePath in a synchronized block on DATE_FORMAT. That is the smallest change, and crash logging is rare, so lock contention does not matter.

In the write method, file.createNewFile() currently runs after the if block every time. I am moving it inside the branch that searches for a free name by appending an index. There it reserves the renamed path. The file is probably created anyway when the FileOutputStream opens it, but I still need to confirm that the branch condition and the later open cover the case where the branch is skipped. A test should check that the formatted timestamp ends in milliseconds, that two back-to-back reports get distinct paths, and that an existing file causes an indexed name rather than an overwrite.